Activities that extend InjectableActivity cannot get Hilt-provided view models through `by viewModels()`. The default factory only knows plain view models, so screens that depend on injected view models fail to create them. These activities should resolve Hilt view models the way Hilt's own activity base classes do.

InjectableActivity extends AppActivity and holds an ActivityComponentManager behind GeneratedComponentManagerHolder. It builds the activity component lazily, but it never overrides getDefaultViewModelProviderFactory. So `by viewModels()` falls back to the framework's default factory, which cannot build Hilt view models whose keys live in the activity component. Hilt's generated activity bases cover this by wrapping the default factory with DefaultViewModelFactories.getActivityFactory. I do the same here and pass super's factory as the delegate, so view models that are not Hilt's still work. I prefer this to adding a custom factory, because it reuses Hilt's own lookup through the ActivityEntryPoint.

That lookup casts the activity's component. The component type, MultiInterfaceBase, probably needs to implement GeneratedComponent as well as DefaultViewModelFactories.ActivityEntryPoint for the entry-point cast to succeed. ActivityInjector needs the same override. A test should launch the manifest's launcher and follow it to the landing or home screen. It should check that the opened activity is not finishing, which exercises view-model creation. Static state such as the EventTracker instance probably has to be cleared between Robolectric applications.